The order-related event class names are inconsistent with the rest of the app's event set, and the status-change event that the order list and order status screens rely on has a misleading name. We want one clearly named order-change event that all of them use, so an expired or changed order still refreshes the order list without any lost delivery.

Right now the order list fragment listens for the status-change event in two ways. `bindEventByQsPlugin` registers an `OrderListChangedEventHandler` keyed on the event class, and a `@Subscribe onEvent` method takes the event as its parameter. Its own runnable also posts that event through `QsHelper.eventPost`. `onEvent` only reloads when more than 500 ms have passed since `lastRefreshTime`. The order status fragment posts the same event when an unpaid order's countdown runs out. Delivery matches on the exact class, so the producers, the handler registration and the subscriber signature must all move to the new event type together. If any of them keeps the old class, the event is silently never delivered.

I'm replacing the class outright, with no subclass or alias of the old one. Keeping both types would let some posters and listeners drift onto different classes and miss each other. In this fragment that means changing the import, the class passed to the handler, the `onEvent` parameter and the runnable's post. The debounce logic stays as it is. `OrderListChangedEventHandler` probably casts its argument to the old type, so it still needs a look, along with any other posters or subscribers elsewhere. A test should post the new event and check that the list refreshes when more than 500 ms have passed since the last request and is skipped within that window. It should also check that the expiry in the status fragment reaches the list.